Two parts of the KYC flow behave badly today. On the document capture screen, tapping Upload without storage access asks for the permission, but after the user allows it nothing happens, so they have to tap Upload a second time. In the KYC journey, tapping a checkpoint that is already done only opens its step again; the earlier answers stay stored and the row can keep reading Done. The picker should open as soon as storage is allowed. Tapping a completed checkpoint should retake it: its step opens fresh and its earlier answers are dropped.

The presenter base class has two hooks that the screen presenters override: showCaptureScreen and refreshView, which runs once the view is attached. Nothing links a granted storage permission to showCaptureScreen. The permission request finishes, but probably only the parent's onStoragePermissionGranted runs, and it does not continue into the picker. On the journey side, CheckpointsAdapter's row click does one thing: after the NO_POSITION guard it passes the item to listener?.notifyEvent, whatever state the checkpoint is in. A completed step is opened again, but nothing tells the screen to forget what it stored for that step.

For the permission, I think the right place is BasePresenter2. I will override onStoragePermissionGranted there so it calls showCaptureScreen. Every presenter built on it then continues into capture or pick once access is granted, and no single presenter needs its own copy. I will also update the class comment, which names the hooks, so it says when showCaptureScreen runs.

For the retake, I could put a completed-state check inside each screen's notifyEvent. The screen probably already has onRetakeDocument and isStepCompleted on CheckpointsStepActivity, though that still needs a look, so the adapter can choose between them. If the listener is a CheckpointsStepActivity and isStepCompleted says the checkpoint is done, the adapter calls onRetakeDocument. Otherwise it falls back to notifyEvent. A listener of another type keeps today's behaviour, and the NO_POSITION guard stays first. I need to confirm that KycJourneyActivity takes the CheckpointsStepActivity branch, because the adapter comment names both screens. I also need to confirm that onRetakeDocument both clears the stored answers and opens the step again. The adapter's doc comment should mention the retake.

Then I add two Robolectric tests. The first builds DocumentCaptureActivity with a single DOCUMENT_CAPTURE step for the PAN front and taps the upload button. It reads the permission names from the started request, grants them through the shadow application, and feeds back an OK result with granted codes. It then asserts that the next started activity is a chooser whose EXTRA_INTENT has action ACTION_PICK, with no tap in between and no recorded crashes.

The second test sets the user's kycLevel to 0, signs in, and opens the journey for IN, individual, resident. It waits for five checkpoints. In the first round it taps "PAN details", checks that DocInputValidationActivity starts, fills in the name and PAN, proceeds and finishes the step. It then asserts that the row reads Done and that "details" is in the session cache. In the second round the same tap must again start DocInputValidationActivity. After a pause and resume, "details" must be gone from the cache and the row must no longer read Done. That covers both halves of a retake: the step opens again and its earlier answers are dropped.